Callers often need a front-end message text in a specific language and country, not the one tied to the current session or request. Examples are translating a label for a customer who uses another language, or building output for a different locale. The ticketing utilities have no simple static way to look up a key in the global message file for an explicit language and country, so each caller has to assemble the lookup itself.

UtilTicketing is a final class of static helpers, and the helper near its zone-label code returns zone.getLitZona(). Nothing in it resolves a key from the global resource file for an arbitrary locale. The message file is already reachable through Constantes.RESOURCE_FILE_FRONT, and MsgUtilResourceBundle already wraps a ResourceBundle with a Locale and exposes msg(key). So I add a static method getTextoIdioma(key, lang, country). It builds a Locale from lang and country, loads the bundle with ResourceBundle.getBundle for that locale, wraps it, and returns msg(key). This reuses the existing wrapper rather than calling bundle.getString directly, so missing keys and formatting behave the way they do elsewhere.

The Javadoc promises that the method returns the key when the bundle lacks it. That depends on how MsgUtilResourceBundle.msg treats missing keys, and I still need to check it. If lang or country is null, the Locale constructor throws, and I should probably leave that to callers. ResourceBundle caches bundles, so building one per call is cheap. A test should pin down a known key in two locales, the fallback to the base bundle for an unknown country, and the result for a missing key.